The serializable model classes use unclear placeholder annotations (y7a0, Serializable2, SerializableClass) and a placeholder lazy type (Lazy2) in place of the real kotlinx.serialization and Kotlin types. The serialization setup is hard to read and likely does not line up with the library. These classes should use the standard annotation and the standard lazy type.

TitledItemsType is currently marked with @y7a0. Its $childSerializers field is typed Lazy2[]. The array has a null slot for title and a lazily built serializer for type. That serializer is created through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerSupplier5(11). The names y7a0 and Lazy2 are unclear and hide what they are. The value kotlin.a.a hands back is the lazy the field holds, so the field should be typed kotlin.Lazy. The class annotation should be kotlinx.serialization.Serializable. I am adding those two imports.

I keep the factory call, the PUBLICATION mode, the supplier index and the slot layout exactly as they are, and change only the declared types and the annotation. The same swap applies across the sibling model classes. Their annotations and childSerializers arrays move to Serializable and Lazy too, including the arrays filled in a static block. One of them builds its lazy through kotlin.LazyKt.lazy rather than kotlin.a.a. I probably still need to check whether Lazy2 and the old annotations are used anywhere else. A test should round-trip TitledItemsType and check that slot 1 of $childSerializers still resolves to the type serializer.